When the first authentication step hits an exception during key exchange or request sending, the error is only logged and the listener is never told. The caller then waits forever. Exceptions should fail the step with the same 1000 error code that an empty exchange result already produces.

In AuthStepFirstHandler, the try block Base64-decodes p, g and y and passes them to Crypto.keyExchange. If the result is empty, it calls onFailure(1000). Otherwise it goes on to build the shared key and calls AuthRequests.sendSignedRequest with the listener. Any Throwable along that path, for example from bad Base64 input, the exchange itself, or sending, is caught and passed only to AppLogger.e. Nothing reaches the listener, so the auth flow hangs with no outcome. The comment even documents this: thrown errors are only logged.

I'll keep the logging and add onFailure(1000) in the catch, so both failure routes report the same code. I'll update the comment to say so. I'm not adding a separate code per exception type, because callers probably treat 1000 as a generic key-exchange failure.

One edge case: if sendSignedRequest has already started and then throws, the listener might get onFailure after partial work. That is still better than silence.

A test should feed p, g and y that are not valid Base64, and check that onFailure is called exactly once with 1000. It should also check the empty-result path still fails with 1000.